When I start a named screen directly with the Robolectric starter, it opens cold. The start-up work that the launcher normally does never runs, such as loading the connect config and the sign-in token, so many screens fail or show nothing. I want an opt-in way to run the launcher's start-up first and then open the named screen.

Right now `Start` builds an intent. With no name it is the launcher's main intent. With a name it is an explicit class, with a leading "." expanded against the package. It applies `start.extras`, then follows up to five hops of started activities. A named screen therefore skips whatever the launcher activity sets up, and screens that expect a server config or a signed-in user probably break. Calling those setup routines directly would tie the starter to app internals. Running the real launcher is generic.

So, only when a name is given and the `start.launch` system property is true, I resolve the launcher activity through the package manager and log it. I set it up with `Robolectric.buildActivity`, then settle for `start.settle` ms, defaulting to 3000. After that I clear the next started activities so the launcher's own navigation isn't followed as a hop. With no name the launcher already runs, so the flag adds nothing there. Resolution may return null if no launcher exists; that is worth a look. I'd check that a named screen opens with the token in place.